In JDBCTenantMappings, the non-local branch that builds a JDBCTenantMapping casts the tenant taken from the locator to TenantIdentifier. The cast is redundant noise and keeps an import around only to support it. The goal is to drop the cast and that import so the code is cleaner, with no change in behaviour.

When pathMappings is null, the method builds a JDBCTenantMapping from deps.log, the locator's tenant, target, true and cacheFactory. The tenant is read as locator.tenant().orElse(null) and then cast to TenantIdentifier, and that cast is the only reason the TenantIdentifier import exists. The cast is probably left over from a time when tenant() returned a less specific Optional type. If tenant() now returns an Optional of TenantIdentifier, or of something the constructor's parameter accepts, the cast does nothing, so I drop it along with the import. I still need to check the return type of tenant() and the JDBCTenantMapping constructor signature, because if the types don't line up the file won't compile.

An empty Optional still becomes null through orElse(null), so handling of a missing tenant is unchanged. The local branch that builds JDBCLocalTenantMapping is not touched. Since the change is purely about types, compiling the file is the real check. An existing test that builds a mapping with no path mappings, both with and without a tenant, should still pass.